The observer that opens the information screen for each received content element no longer compiles against the current code. It imports the argument key from an outdated package. It also reads a key field that `InformationActivity` does not expose, and it wraps the key and element in a push-dispatch type instead of a key/value argument pair. The element should be handed to the information screen as it was before.

Today `InformationLaunchObserver.onNext` casts the incoming object to `ContentElement`. It builds a `Bundle`, takes `InformationActivity.argElementKey` and writes the element into the bundle through `l_2.d0` wrapped in a `PushDispatcher`. Then it starts `InformationActivity` with those extras. The activity now declares its key as `ARG_ELEMENT` in the companion, marked `@JvmField` so Java sees it as a static field. It reads the element back with `l_2.G` under that key, and the key type lives in `args.ArgumentKey`. The bundle helpers elsewhere take an `ArgumentPair`, the activity's own `onSaveInstanceState` included. So wrapping in `PushDispatcher` is the wrong shape.

I'll switch the import to `args.ArgumentKey`, read `InformationActivity.ARG_ELEMENT`, and pass `new ArgumentPair(argumentKey, contentElement)`. I'll drop the `PushDispatcher` import, since nothing else here uses it. The context may already have finished when this runs, and I'm not changing that behaviour. A test should check that the launched intent's extras give back the same element under `ARG_ELEMENT`.